The sign-in fragment for course bookings calls its own dialog and fragment methods through short names such as G1, O1, N and s, and imports its fragment manager type as androidx.fragment.app.m. These names say nothing about what they do, and they probably do not match the AndroidX API we build against. The fragment should use the standard dismiss, show, string lookup and child fragment manager names, so that it reads clearly and lines up with the library. This matters because the guard that stops the dialog from showing without sign info must keep overriding the real show method. Behaviour should not change otherwise.

CourseSignFragment is a LoadingDialogFragment with two modes. In list mode it confirms a single member at once and dismisses itself. With more members it fills a selectable list dialog and shows it as a nested dialog. In count mode a count of 0 or 1 is confirmed straight away; as the comment says, it is confirmed as 1 with an empty id list. Larger counts get a count picker whose upper bound is signInfo.getCount(). Either way, confirming passes selectedCount and selectedIds to the listener, and cancelling resets both to 0 and null and calls onSignCancelled. Every confirm or cancel path from a nested dialog closes the inner dialog and then the fragment itself.

The trouble is the names. Closing is G1(), showing is O1(manager, tag), string resources come from N(resId), the child manager comes from s(), and the manager type is imported as m. The reason for these names is unclear, but they hide the intent. They also make the null guard fragile. That guard is the override O1(m, String), which calls super only when signInfo is non-null. The comment at the top of onViewCreated relies on it: "O1 refuses to show without it". If the method is not the real DialogFragment.show(FragmentManager, String), the guard may quietly stop applying.

I will map each call to its AndroidX name: G1 becomes dismiss, O1 becomes show, N becomes getString, s becomes getChildFragmentManager, and the import becomes androidx.fragment.app.FragmentManager. One alternative is to keep the short names as thin aliases in LoadingDialogFragment or BaseFragment that forward to the real methods. I do not want that, because it keeps two vocabularies alive and leaves the override tied to an alias rather than the framework method. Renaming in place is mechanical and easy to review. I also need to check that LoadingDialogFragment no longer declares its own O1 or G1, since the old override may have depended on it.

The key point is that the overriding show must match DialogFragment's signature exactly, with @NonNull FragmentManager and @Nullable String, so @Override holds and the null check still guards every caller. The comment in onViewCreated should name show rather than O1. The nested dialogs should still go through the child fragment manager and not the parent's. I am mapping s() to getChildFragmentManager, and the same mapping is used in other places, such as PassCardFragment's adapter and SettingFragment's privacy and open-source dialogs. Anything that probably needs a look I will check, not assume. Dismissing the fragment from onViewCreated on the single-member and small-count paths stays as it is. I am not changing the order of callbacks and dismissals.

The same renaming has to happen in the other fragments that use these names. PassCardFragment and SettingFragment use t(), m(), s(), N(), z1() and p0(). MessageCenterFragment uses TabLayout's H, b, d_2, g and a/b/c callback names, which become setTabTextColors, addOnTabSelectedListener, OnTabSelectedListener and Tab with onTabReselected, onTabUnselected and onTabSelected. I need to keep those callbacks matched correctly: reselect sends the event with true, select sends it with false, and unselect sends nothing. The remaining files should be searched for any leftover short names before building.

A test should pin the guard first. Calling show with signInfo unset must not add the fragment to the manager, and with signInfo set it must. Then the quick paths. A list with one member confirms that member's id and dismisses without a nested dialog. A count of 0 or 1 confirms with 1. For larger inputs, confirming the nested dialog reports the chosen values and dismisses both dialogs. Cancelling reports onSignCancelled with the count reset to 0 and the ids to null.